The window ratio indicator gives correct results, but its calculation is hard to follow. Its working arrays and accumulators have generic numbered names, and the numbering is crossed: the first accumulator ends up in the second array and the second accumulator in the first. A reader has to trace every assignment to learn which value is the upward-move sum and which is the downward-move sum, and to see that the output is rise over fall times 100. I want the names to say what each value holds, with output that stays exactly the same.

The method fills two arrays of length count with the sentinel -1e20. It then computes two windowed sums per bar in one of two ways. The first way sums values[1] minus values[0] and values[0] minus values[2] for each bar. The second way compares values[1] and values[2] against the previous bar's values[3]. The trouble is in the naming. price_01 accumulates the upward distance but is stored into temp_02. price_02 accumulates the downward distance but is stored into temp_01. The final loop divides temp_02 by temp_01, which is rise over fall. In the second branch the loop locals are called now and yestoday, which describe neither quantity. Nothing here is wrong in behaviour, but the crossed numbering invites someone to "fix" it by swapping an assignment.

I will rename by meaning only. The accumulators become riseSum and fallSum, and the arrays become riseSums and fallSums. The second branch's locals become rise and fall. Each store then reads riseSums[i] = riseSum and fallSums[i] = fallSum. I could swap the numbers so that 01 matches 01. That would still force readers to remember which number means which direction, so descriptive names are the better fix. I am also deliberately keeping the structure as it is: the sentinel initialisation, the two branches, and the per-bar inner loop over window.

The edge cases must come through untouched. In the final loop, the sentinel check still sets data[i] to -1e20 when either sum is -1e20. The zero-denominator guard has to test the fall sum, because that is the divisor. The existing comment says a zero denominator yields 0 and gives the example of sums 6 over 4 producing 150. With the new names, that comment lines up directly with riseSums[i] / fallSums[i] * 100. I need to be careful that every reference in the final loop maps to the right new name: old temp_01 becomes fallSums and old temp_02 becomes riseSums. Getting one of these backwards would silently invert the indicator.

The change stays inside this method, since these are all local variables, so nothing else should need updating. A test should pin the existing output on a small fixed series. It should check bars before start, which stay at the sentinel, and a case with known sums in each branch, such as 6 over 4 giving 150. It should also cover a window where the fall sum is zero, which yields 0. The same values must come out before and after the rename.